The skin download dialog and its button listeners still take the old skin configuration model. The left-menu themes are now described by a theme model that has a theme name, a download URL, a size in KB and a "current" flag. The dialog should take that theme object directly, so the download prompt shows the theme's name, size and preview image. The "show again" click guard should follow whether the theme is the one currently applied, not an enabled flag.

Today `showSkinDialog` in `ErrorLogger` takes a `SkinConfig`. For `ActionType.DOWNLOAD` it reads `getName()` for the title and `getSize()` for the size, and loads `getUrl()` into the logo image when it is non-null. The size is parsed as a double, divided by 1024, and rounded half-up to two places with `BigDecimal`. The purchase listener keeps the dialog open when `showAgain` is set and the config is enabled. Callers now build `ThemeInfo` objects for the left menu, so this signature no longer fits them.

I will switch the parameter type and the import to `ThemeInfo`. I will map `getName` to `getThemeName`, map `getUrl` to `getDownloadUrl`, and keep `getSize` as it is. `ThemeInfo` documents its size as KB, so the existing divide-by-1024 still gives MB and the arithmetic does not need to change. I will also check whether `ThemeInfo` has a `getLocalPath` accessor before anything relies on one, because I have not confirmed it. In `SkinPurchaseListener` the guard becomes `isCurrent()`: a click on the already-applied theme with `showAgain` set does nothing. I am not adding an adapter around the old class, because both models describe the same thing and keeping two would only drift apart.

Edge cases stay the same. A non-numeric size still throws `NumberFormatException`, and a null download URL still skips the image load. The static downloading flag in `MenuLeftThemeButton` is being renamed, so `SkinConfirmListener` has to follow. Tests should pin down the size formatting ("1536" shows 1.5, "1000" shows 0.98) and the name text. They should also cover the listener: it should dismiss unless the theme is current and `showAgain` is true.